The friend-list adapters get constructed with bare numbers like 0 and 1 to say which kind of list they show, and the conversation callbacks switch on 0 and 1 for private versus group chat. Readers can't tell what these numbers mean. The mode should read by name everywhere, so callers can't silently pass the wrong value.

In CreateGroupActivity, Adapter_ListView_Group_Friend is built with a literal 0 as its list-mode argument, alongside the context, this, and the current user's id. Elsewhere, Adapter_ListView_Friend is given 0 for the friend list and 1 for new friends. The startConversation switches use 0 for private chat and 1 for group chat. Each number carries meaning that only the adapter knows. Changing the adapter's values would quietly break every caller.

I'm giving the adapters named constants (CURRENT_FRIEND, PENDING_FRIEND) and using the conversation type names PRIVATE and GROUP in the switches. The values have to stay exactly 0 and 1, so CreateGroupActivity keeps the same behaviour and just reads as "current friends." An enum would be cleaner, but it would change the short parameter of startConversation and the adapter constructors, so constants are the smaller step. Every other caller of these constructors and every startConversation implementation needs a look for leftover literals. A quick check should confirm that the group-creation screen still lists current friends.